After a comment is posted on a secondary target, or as an anonymous reply, the handler signals the event through an unclearly named EventBus method, `d`. The signal should go through the bus's standard publish call, so listening screens reliably learn a comment was posted and the code reads clearly.

In the success path of CommentPostHandler, when the owner has a secondary target, I cast the context to NewsCommentsActivity and call onCommentPosted. When it has a reply target and is anonymous, I cast to NewsPicActivity and call increaseCommentNum. Both branches then call `d(true)` on EventBus.getDefault(). The name `d` says nothing about what it does. The intent is to broadcast a boolean event to subscribers, which is what `post` does. I use `post(true)` instead of keeping or wrapping `d` so the call matches the bus's normal API, and the other call sites probably get the same treatment.

Nothing else in the branching changes. The casts, the anonymous flag check, and the non-anonymous NewsDetailActivity reload path all stay as they are. Subscribers that expect a Boolean event still need a check to confirm their handler signature matches what `post` delivers. A test should post a comment in each of the two branches and assert that a registered subscriber receives exactly one `true` event.